LoadOfflineMessages and LoadOfflineHomeworks each keep their own private copy of the same lookup that finds a request parameter's value by name. Only one copy should be left, and both tasks should use it. Then the two cannot drift apart, and each offline load records SchoolCode and ClassId the same way.

Right now LoadOfflineMessages has a private paramValue(String name). It walks the instance's params list and returns the value of the first NameValuePair whose name matches. If the list is null or has no match, it probably returns an empty string. LoadOfflineHomeworks has an identical private method that returns "" in that case. It uses the method to read SchoolCode and ClassId before it calls addHomework. I want to keep one copy. I'll change the one in LoadOfflineMessages into a package-visible static method that takes the list as an argument. Then LoadOfflineHomeworks can call LoadOfflineMessages.paramValue(params, ...) and its own copy can go. I could have made a new shared utility class, but that is more than a lookup this small needs.

Because the method becomes static, its call site in the message path has to pass params explicitly. The behaviour must not change: a null list, a missing name, or the first match when a name appears twice. A test should check all three cases.